The fit editor's module grid header places its cells by bare numeric column indices (0 through 7). Nothing ties those numbers to the columns they stand for, so the header can quietly drift out of line with the data rows if a column is added, removed or reordered. The header should refer to its columns by name, with layout and behaviour unchanged.

Today the header block calls EmptyCell for 0, 1 and 2 and TextCell for 3 to 7, labelled Power, CPU, Range, Effect and Price. The Price cell is wrapped in AnimatedVisibility, which reads IxlavikContext.settings.prices.showInFitEditor. The numbers carry no meaning of their own. The first three being empty suggests a state icon, a type icon and the name, but that has to be inferred. I plan to use a GridCols holder with STATE_ICON, TYPE_ICON, NAME, POWER, CPU, RANGE, EFFECT and PRICE. That keeps the call sites readable, and it only prevents drift if the row cells use the same names.

Since no other file changes here, GridCols probably already exists somewhere in the project. I still need to confirm it exists and that its values match 0 through 7 in this order. If they don't match, the header would shift against the rows. The price visibility logic and its comment stay as they are. A test, or a screenshot check, should confirm the header renders the same columns in the same positions with prices shown and hidden.